In the voiceprint recording sheet, the auto-end switch does not show the user's saved choice. Whenever the sheet opens, the switch is set from whether quiet space is supported, so it can show on after the user turned it off, or the reverse. It should reflect the stored auto-open setting.

Right now, in the error-state setup of VoiceprintRecordBottomSheetDialog, the auto-end switch gets its initial checked state from QuietSpaceManager.getInstance().isQuietSpaceSupported(). The comment there already says that user changes are stored as the auto-open setting. So the switch writes to one value and reads from another. On a device that supports quiet space, the switch shows on every time, even after the user has turned it off. The saved preference never shows up in the UI.

The fix is to initialise the switch from QuietSpaceManager.getInstance().isAutoOpenQuietSpace(), so that it reads from the same place it writes to, and to update the comment to match. The listener and the null check on the switch stay as they are. Whether the switch should appear at all on unsupported devices is a separate question, and I am not changing that here. A test should toggle the switch off, reopen the sheet, and check that it still shows off.